The Dagger factory classes, ViewLayoutFactory among them, do their null check on provided values through an unclear helper, nul.aUx, imported from app.ui. The check should use Dagger's standard null-check utility instead, so the factories read like ordinary Dagger code and depend only on the Dagger runtime.

Right now provideViewLayout hands the result of module.provideViewLayout(providerProvider.get()) to nul.aUx along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, the helper checks for null and returns the value. Its name says nothing, though, and it ties a generated-style factory to a class in app.ui. dagger.internal.Preconditions.checkNotNull(value, message) is the usual way to do exactly this. Switching to it removes the odd dependency and keeps the message word for word. I am replacing the call rather than wrapping or renaming nul, because the Dagger import is enough here.

The same pattern appears in the other factories: ViewEvent, ViewController, CameraView, the processor, the overlay, and the others. Each needs the same import swap and the same call swap. Once no factory uses nul, I need to check whether anything else still does before thinking about dropping it. A test should confirm that a module returning null makes provideViewLayout throw with that exact message, and that a non-null value comes back unchanged.